ApiService keeps its front, app-store and document Retrofit clients private and exposes each one through a hand-written getter function. This is boilerplate that duplicates what a Kotlin property already gives. Kotlin callers should read the clients as plain properties. Java callers should keep the same getter names they use today, so the object's surface stays small and idiomatic without breaking anyone.

Today `frontApi`, `appStoreApi` and `documentApi` are private vals on the internal `ApiService` object, built once with a shared client and a `BaseRepoConverterFactory` around a Gson converter. `getFrontApi()`, `getAppStoreApi()` and `getDocumentApi()` just return them. I can't simply drop the `private` modifier and keep those functions. A non-private val compiles to a JVM getter with exactly those names, which would clash with the explicit functions. So the plan is to make the vals visible and delete the three functions.

For Java code the bytecode shape is probably almost unchanged. The property getters are instance members, and Java reaches them through `ApiService.INSTANCE`, so whether any Java call sites change still needs a look. Kotlin call sites that write `ApiService.getFrontApi()` and similar will stop compiling and must become property reads. I still need to search for those.

The clients are still built eagerly when the object initialises, and every read returns the same instance. A test should pin down that each property is non-null, returns the same instance on repeated reads, and that the document client falls back to its default endpoint when no app context is set.